When a code is looked up, the background thread that posts message 2045 reads the mutable field mlastCode when it runs, not when the lookup starts. If mlastCode changes in between, the wrong code gets looked up. Each request should carry the exact code that triggered it.

In btnCodeItem, and in the other place that starts a lookup (around the comment about handing the code to the handler as message 2045), the code assigns mlastCode and then starts an anonymous Thread. That thread builds a Message with what = 2045 and sets obj to mlastCode. Because the anonymous class reads the field of the enclosing activity at run time, the value is not fixed when the thread is started. A second tap, or anything else that reassigns mlastCode before the thread runs, means the earlier request sends the newer code. Two lookups can then carry the same code, and one code is never looked up.

My fix is to copy mlastCode into a final local variable just before starting each thread and to put that local into message.obj. This fixes the value per request. I prefer this over synchronizing or making the field volatile, because the field still changes between requests and neither of those would stop that. mlastCode keeps being assigned as it is now, so other readers of the field see no change. A test should fire two lookups in quick succession with different codes and check that handleMessage receives both codes, each once.